The generated data-binding classes in the base module, including the one for the select-address suggestion fragment, refer to a component type and a binding utility from a package named `unnamed`. That package is not the Android data-binding library these classes extend. The classes should work against the standard library's component and utility types, so that they build cleanly and behave like ordinary data-binding classes. Callers should keep the same `inflate` and `bind` overloads, and the same default-component behaviour when no component is passed. The fix applies to every binding class that has this problem.

Today `TxFragmentSelectAddressSuggestionBinding` extends `ViewDataBinding`, but it imports `BindingComponent` and `BindingUtil` from a package called `unnamed`. It is unclear what that package is. Every public entry point depends on it. The constructor takes a `BindingComponent`. The component-less `inflate` and `bind` overloads call `BindingUtil.getDefaultComponent()`. The component-taking inflate overloads delegate to `BindingUtil.inflate` with `R.layout.tx_fragment_select_address_suggestion`. Only the final `bind` converts to the library type, by casting to `DataBindingComponent` before calling the inherited `bind`.

That mix is the problem. The constructor hands a `BindingComponent` straight to `super(...)`, and `ViewDataBinding` probably expects a `DataBindingComponent`. The `unnamed` types also probably do not resolve at all. The class is meant to behave like a normal data-binding class, so it should speak the library's own types from end to end.

I see two ways to fix it. I could keep a `BindingComponent` type somewhere and bridge it with casts, the way the `bind` overload already does. That leaves a second component type in the API that nothing needs. The cleaner choice is to change the parameter type to `DataBindingComponent` in the constructor and in the three component-taking overloads. I also route every call through `DataBindingUtil` from `android.databinding`, using its `inflate` with the same arguments and its `getDefaultComponent()` for the defaults. Parameter names, annotations, overload shapes and the null-parent, false-attach form of the two-argument `inflate` all stay the same, so most callers compile unchanged. The exception is code that passed an `unnamed` component explicitly.

The cast in `bind` is probably the reason `DataBindingComponent` is already resolvable in this file, since it is named without qualification. I still need to check that it is imported from `android.databinding`. Once the parameter is already a `DataBindingComponent`, the cast becomes an identity cast. The comment beside it describes a `ClassCastException` case that can no longer occur. I leave the call itself alone, but the comment now overstates the risk and is worth tidying. Null components still pass through untouched, as before. The comments that name `BindingUtil` should say `DataBindingUtil`, so the prose matches the code.

The same pattern appears in `TXASelectCityBinding`, `TxDialogSinglePickerBinding`, `TXImagePreviewActivityBinding` and probably other generated bindings in the module. Each needs the same import swap and type change, or the module will still not build. I also have to search for any remaining reference to the `unnamed` package, including subclasses that call these protected constructors. Those subclasses must now pass a `DataBindingComponent`.

Tests should check the following. `inflate(inflater)` returns a non-null binding whose `rvListview` is the `TXListView` from the layout. The three-argument `inflate` with a parent and `attachToRoot` true attaches the root to that parent. The two-argument overload leaves the root without a parent. `bind(view)` on an inflated root returns a binding of this type. Passing `null` as the component to each overload works the same as relying on the default. A build-level check that no source still imports from `unnamed` would stop the problem from coming back.